The detail-game notification use case no longer compiles against the current shared APIs. UIState is now generic over its data type. The batch profile helpers have renamed their parameters, and so has the notification UI model. As a result, toggling game notifications on the detail screen is broken in the build. The use case needs to work with the typed UI state and the current helper signatures, and its behaviour should stay the same: opt in or out of the batch attribute, then reflect the new toggle state.

Today the use case is declared as a function from an untyped UIState and a Boolean to UIState. Depending on isNotifEnabled, it either calls setUserFieldWithBatchUseCase.setUserFields with a single AddToBatchProfile.BatchArray.Single entry, or calls updateUserFieldWithBatchUseCase.updateUserFields with an empty add list and a single RemoveFromBatchProfile entry. Both entries are built from the same batch name and entity strings. It then copies the data, rebuilding DetailGameNotificationUi with the new flag and keeping the existing onToggled.

The surrounding code has moved on. Neighbouring mappers and the view model now use UIState<T>, and the view model already casts to UIState.Data<DetailGameUiData>. So I type the signature as UIState<DetailGameUiData> on both input and output. That should let the data copy work without an unchecked cast. I also rename the call-site arguments to the current names: attributeList, addAttributeList and removeAttributeList for the batch helpers, key instead of name on the BatchArray entries, and enabled on DetailGameNotificationUi. I keep named arguments instead of positional ones so the call sites still explain themselves. The comment saying that both branches must use identical values still holds, because both still read batchName and batchEntity.

The null notification case is unchanged: if notification is null, it stays null. Non-Data states should probably pass through as before, though that branch still needs a look. A test should check that enabling calls setUserFields with one entry keyed by the batch name, and that disabling calls updateUserFields with an empty add list and a matching removal. It should also check that the returned data has enabled equal to the input while onToggled is kept.